The widget tests do not exercise the widgets the way a user reaches them. The quick-note test saves text straight through a storage helper, so it never checks that typing into the quick-note input and pressing Enter actually creates a note and closes the screen. Two widget behaviours have no coverage at all. One is the tasks widget's action that moves overdue tasks to today. The other is the new-note widget's tap, which should open the note editor marked as coming from a widget. Each of these paths needs a test that drives it as a user would, so that regressions show up.

Right now quickNoteTextIsSavedAsANote calls QuickNoteStore.save directly with "Milk and eggs" and then polls storage until the note turns up. That only proves the store works. It says nothing about the screen the widget opens: whether the input field exists, whether Enter triggers the save, or whether the activity finishes afterwards. I want the test to start at the user's entry point, so it will build QuickNoteActivity with Robolectric, find R.id.quick_note_widget_input, set the text, dispatch an ENTER key-down, and assert that the activity is finishing. The existing polling loop stays as the check that the note really lands in storage.

The activity probably routes the user through login unless the app thinks login was skipped, so I'll set IS_LOGIN_SKIPPED in Prefs first, as EditorScreensTest and the sync tests already do. Otherwise the activity might redirect and finish for the wrong reason. Asserting isFinishing on its own is not enough, and the storage poll is what tells the two cases apart. The QuickNoteStore import goes away because the test no longer calls it.

For the tasks widget I'll store an overdue task with a reminder dated yesterday, using the existing storedNote helper. Then I'll send the broadcast com.valrarix.notepad.widget.tasks.MOVE_TO_TODAY to TasksWidgetProvider. The move probably runs off the main thread, so I'll use waitFor and compare the reminder's DAY_OF_YEAR with today's. I'll only compare the day, not the exact time, because the provider may keep the original time of day or pick its own. Near New Year, comparing only DAY_OF_YEAR can still pass or fail oddly across year boundaries. That is an accepted risk for now, but it is worth knowing if the test ever flakes on January 1st.

For the new-note widget I'll create a widget through the shadow AppWidgetManager with NewNoteWidgetProvider and R.layout.widget_new_note. Then I'll click R.id.new_note_parent on the rendered view and check the next started activity. It should be non-null, it should target EditNoteActivity, and it should carry REQUEST_FROM_WIDGET set to 11172. That extra is how the editor knows it was opened from a widget, so pinning it matters. The check only works if the provider's pending intent goes straight to the activity and not through a broadcast. If it does not, the test will expose that.

New imports are needed for KeyEvent, EditText, QuickNoteActivity, NewNoteWidgetProvider, Prefs and TasksWidgetProvider. In both the quick-note and the tasks test, polling storage is how I pin down the effect on stored data rather than trusting a helper call.